In the comment list, comments without replies sometimes show a stale reply section borrowed from a recycled row. Opening the reply box can also pop the keyboard unreliably, because that work happens off the main thread and the timer never stops. Rows should only show replies they actually have, and the keyboard should appear cleanly.

When binding a row, CommentAdapter sets replyContainer to VISIBLE or GONE only when data.child is non-null. When child is null, nothing sets the visibility, and the comment even says so. A recycled holder that last showed replies keeps the container visible for a comment with none. The fix is an else branch that hides replyContainer, so every bind sets the visibility explicitly. I'm updating the comment to match. A test should bind a holder with replies and then rebind it to a comment whose child is null, and check that the container ends up GONE.

The keyboard code runs showSoftInput inside a TimerTask, which runs on the Timer's background thread, not the UI thread. The Timer is also never cancelled, so its thread lingers. I'll cancel the timer inside run() and move the InputMethodManager call into input.post, so it runs on the main thread. I'm keeping the 300 delay rather than restructuring the whole thing around postDelayed.